The temporary-password screen for door locks does not build against the current project. It imports its resource class from a third-party wheel-view library package instead of the app's own package. It calls a weekday-text helper by an old name, and it reaches the door-lock commands through an accessor on the native library object that no longer exists under that name. Creating, updating and deleting a temporary password, and showing the chosen weekdays, must keep working after the SDK and utility renames. That keeps door-lock password management usable and keeps it consistent with the other door-lock screens being brought in line.

SetAuthPasswordAty imports R from com.wx.wheelview. Every R.string and R.id lookup in it, such as text_none, text_deleteing and lock_delete_button, therefore resolves against a library's resource class rather than the app's. It builds the weekday label with TimeUtils.getWeekText in two places: when it sets up the current values and when a weekday choice comes back in onActivityResult. It sends door-lock temp-password requests through GlobalData.soLib.doorLockHandle.toDeviceDoorLockTempPwdSet, once for DELETE from the delete button and once for INSERT or UPDATE from the save path, which is chosen by isAdd. The native wrapper now exposes that handler as slaveDoorLock, and the time helper is now describeWeekdays. The old names are the reason this screen no longer compiles.

The fix is a straight rename at each site. I switch the import to com.sylarex.newthinker.R, use TimeUtils.describeWeekdays with the same (byte) week and context arguments, and call toDeviceDoorLockTempPwdSet on slaveDoorLock with unchanged arguments. I won't add a wrapper or an alias for the old names, because the sibling door-lock screens use the new names directly: the app-password fragments and both history activities, with SceneUtils likewise moving from actionHandle to actionUtil. Keeping one spelling across the project matters more than sparing the churn. The week == 0 branch, which shows text_none, stays as it is, so the renamed helper is only ever called with a non-zero mask, just as before.

Other parts still need a look. The app's R must define every id and string this screen uses, or the import switch only moves the compile error. I also need to confirm that describeWeekdays formats the mask the same way getWeekText did. For tests, I would confirm that delete sends ActionFullType.DELETE with GlobalData.editPasswordInfo. Save should send UPDATE when isAdd is true and INSERT otherwise. Finally, a non-zero week mask should produce the same label text as before the rename.